The coroutine lambdas in the app each call their own project-local helper to rethrow a failed resume result. There are several such copies in different packages, and some name the call differently. All of these classes should rely on the standard Kotlin result check instead, and their Function1 declarations should be typed rather than raw.

Right now BindingUpdater imports util.ResultUtils and calls throwOnFailure on $result at the start of invokeSuspend. That happens before any dialog view in the DialogContentBinding is touched. The class also implements the raw Function1 type. Sibling lambdas do the same thing through other copies: app.utils.ResultUtils, app.util.ResultUtils, and app.util4.ResultUtils, where the call is named checkResult. So one concern lives in several helpers. I'm pointing all of them at kotlin.ResultKt.throwOnFailure, which the standard library already provides for this job. That beats picking one project helper to keep. I also change the class to implement Function1<Object, Object> so the raw-type use goes away.

The behavior should stay the same, as long as the helpers only rethrow the failure carried in a failed result and otherwise return. That is probably true, but I want to confirm it, especially for checkResult. The other lambdas get the same import swap and generic change. After that, the leftover ResultUtils classes need a look to see whether anything still uses them. A test should pin down two things: a failed result still throws before any view is touched, and a successful resume still sets the toolbar title.